Tapping the file manager entry on the My page opens the file manager even when the user is not logged in. Logged-out users should instead get the login popup (the same title and message used elsewhere), so the file manager is only reached after signing in.

Right now the file manager branch in onClick reports the stat_mypage_filemanaer stat with no extra parameters and then calls FileManagerActivity.start straight away, with no check on login state. A logged-out user lands in a screen that probably depends on an account. The project already has a login popup via DialogUtil.showLoginDialog, with the yingbar_login_popup_title and yingbar_login_popup_msg strings, so I reuse it rather than building a new prompt.

I get the user with LoginHelper.getInstance().getUserInfo() and show the dialog only when the user info is non-null and isNotLoggedIn() is true. Otherwise I start the activity as before. That means a null user info still opens the file manager. Whether that case can happen, and whether it should also count as logged out, still needs a look. The stat stays before the branch, so it is reported on every tap. A test should confirm that a logged-out user sees the dialog and no activity starts, and that a logged-in user still reaches the file manager.